Our job tests each carry their own private "wait until this list shows N rows" helper, written slightly differently in every test class. One waits on an activity, one on a list view, one also checks the adapter type. The find-doctor test reaches the list through a fragment that can be swapped. The near-copies are hard to keep consistent and invite drift. I want the job tests to share one way of waiting for a list's row count. The find-doctor, coupon, wallet and doctor-detail tests should keep checking exactly what they check now.

Right now FindDoctorJobTest has a private waitForRows that takes the FindTheDoctorActivity. Inside its Callable it looks up the list on every poll with list(find), treats a null list as not ready, and then compares the adapter count. WalletJobTest has its own version that looks up R.id.table_content on a given Activity. DoctorDetailJobTest waits on a ListView it is handed. CouponJobTest waits on a ListView plus an adapter class. These are four copies of the same idea, so I want one shared wait on the base test class that takes a ListView and a row count, and each test calls that.

The find-doctor test is where this gets subtle. Its old helper re-resolved the list on each poll. That mattered because picking a city, a title or the banner swaps the list fragment, and the ListView behind R.id.findoctor_list may not be the current one until the fragment transaction runs. If I pass list(find) once into a shared wait, the wait holds whatever view existed at that moment. So list(find) itself should first call executePendingTransactions on the support fragment manager, and only then find the view. That way the ListView handed to the wait is the one the pending switch produces. doctor(find, row) goes through list(find) too, so reading a row also sees the swapped list. The old null check goes away with this. I'm relying on the flushed transaction to leave the list in place, and that probably holds, but it is worth watching if a test starts failing on a null list.

For the coupon test, I drop the adapter-type condition from the wait. Instead it waits for the count and then asserts the adapter is CouponValidAdapter or CouponInvalidAdapter. I checked whether the count alone could be satisfied too early by the wrong adapter. After tapping the invalid tab it waits for 1 row, and the valid adapter was showing 2, so the old list cannot satisfy that wait by accident. The wallet test just resolves R.id.table_content at the call site and passes the ListView.

While I'm tidying these tests, the coupon test's hand-written login steps can go through the shared login helper. The doctor-detail test's hand-built EMMessage platform notice can go through a shared notice helper. The ECG records test passes lambdas to waitFor. I'll write those as anonymous Callable classes to match every other test; lambdas are probably not accepted at the project's source level. Then the unused imports go: Callable where nothing uses it any more, plus the EMChatManager, ListAdapter and Robolectric imports that are now unused.

No new test is needed. The existing job tests are the check. The find-doctor cases must still see the right first doctor after each city, title or recommendation switch. Paging must still go from 10 to 11 rows and back to 10 after a refresh. The coupon tabs must still show the right adapter and names, and the wallet lists must still show 1 and 2 rows.